The test that walks through the interactive video player's info views (title, session, description, like, comment) scrolls to each one by its top coordinate. Views nested deeper in the scroll content end up off-screen, so the on-screen position checks can fail. Each view should really be brought into view.

For each info view, the loop now scrolls `scroll` to `v.getTop()` minus half the scroll height, floored at zero. Then it waits for layout and reads the view's on-screen rect through `Screens.rect`. But `getTop()` is relative to the view's direct parent, not to the scroll view's content. If `tvTitle`, `tvLike` and the others sit inside nested layouts, which is probably the case for at least some, the computed offset is too small. The scroll lands short, and the rect check sees the view below the window.

I'll ask the scroll view itself for the position, using `offsetDescendantRectToMyCoords`. It maps an empty rect from the descendant into the scroll's own content coordinates, and I'll use its top in place of `getTop()`. The same centring and the clamp at zero stay as they are. Scrolling past the content end is clamped by the scroll view itself. Once the view is roughly centred, the test should pin down that each view lies below the video and inside the window.